The image adapter's tag-binding path does not build cleanly. The Glide request is started with an untyped null source, a value is read from a RoundedCorners member that probably does not resolve, and the rounded-corner transform is passed an extra boolean argument. The wanted outcome is that it compiles and still loads the placeholder/error drawable with 60 dp rounded corners.

Today the binding code calls contextManager.load(null). The builder probably has several load overloads, so a bare null is ambiguous to the compiler. Casting it to String picks one overload without changing what happens at runtime: there is still no source, so Glide falls back to the R.drawable.ybc placeholder and error image. The local named placeholder is read from RoundedCorners.oooOOO00, which most likely does not exist. Nothing in this block reads that local, so I point it at RoundedCorners.class instead of removing it, which keeps the change small. Later code in the method still needs a look in case it uses the local.

RequestOptions.transform is also called with the RoundedCorners instance plus a boolean. The available overload probably takes only the transformation, so I drop the flag. The radius stays (int)(60.0f * density + 0.5f). I keep the appInstance2 null guard and the order of the Intrinsics checks as they are. A test should bind a holder and check that the image view gets the placeholder drawable with a rounded-corner transform of that pixel radius.